The 40-day weather tab's rain chart is hard to read. All 40 days are squeezed in at once, and the x axis gives no useful date marks. The chart should open zoomed in 2x, so the first 20 days are visible. Rainy days should show the normal rain icon and dry days the small one. The x axis should label every third day as "month/day". The test for the weather tab currently checks only the renderer type and one icon height. It should instead check what actually gets drawn: which icon appears on each visible day, and which date labels appear.

Right now the rain chart in the forty-day fragment is a ScatterDataSet drawn by a RainScatterShapeRenderer. The test casts the first data set to ScatterDataSet. It then checks that the renderer's image height equals the small bitmap's height. That only proves the renderer was built with a small icon somewhere. It says nothing about which day gets which icon, how many days are on screen, or what the x axis shows. It also ties the test to the chart type and a custom renderer class I want to change.

What I need is for the rain chart to start at 2x zoom with the first 20 days in view. Each point should be a bitmap picked per day: rainBitmapNormal when the weather image is "yu" or "lei", and rainBitmapSmall otherwise. The x axis should have one label every 3 days in "M/d" format. The drawing code in the fragment changes in other files. Here I rework the test so it checks the visible result and no longer depends on the internal renderer. That lets me drop the ScatterDataSet and RainScatterShapeRenderer imports. The test will keep only the entry count of 40 on the first data set, through the generic data-set API.

To check the drawn output, I'll add a small Canvas subclass, Drawn, to the test. It builds a bitmap the size of the view, calls view.draw(this), and records every drawBitmap(Bitmap, float, float, Paint) and drawText(String, float, float, Paint) call before passing each one to super. I prefer this to reading the chart's viewport or label formatter, because it checks what the user sees: the bitmaps that are really painted and the label strings that are really rendered. Comparing bitmaps by identity is enough, since the fragment exposes rainBitmapNormal and rainBitmapSmall as fields.

A few things could make this flaky. MPAndroidChart animates, so I'll idle the main looper for a second before drawing, or points may be missing or partly placed. The count of exactly 20 bitmaps assumes the fragment's renderer skips points outside the viewport. It also assumes the rain chart draws its icons through that exact drawBitmap overload, and the labels through the String overload of drawText. If the renderer uses a matrix or rect overload instead, the recording will miss it, so I need to check that when I write the renderer. The texts list also assumes nothing else on the rain chart draws text: no value labels, no y-axis labels, no description. I expect the rain chart has those turned off, but I still need to confirm it. The expected labels come from the days at indexes 0, 3, 6 and so on up to 18, which gives seven labels. Days near the right edge could be cut off depending on label culling, so this ties in with how granularity and zoom are set up.

The tap test also draws the temp chart onto a throwaway canvas so the marker view gets filled in. I'll swap that inline bitmap-and-canvas code for new Drawn(fragment.tempChart) to reuse the helper. That keeps the marker date assertion as it is.

So the test should pin down three things. First, there are still 40 rain entries. Second, after the animation exactly 20 icons are drawn, each matching the rain condition of its day. Third, the drawn text is exactly the "M/d" labels for every third day, in order. Together these lock in the 2x zoom, the per-day icon choice and the axis formatting without leaning on class names.